The injector factories in the DI package do not agree on one interface. Some implement `injector.Injector.Factory`, others `mh.a_2.a_3`. All of them should implement Dagger's `AndroidInjector.Factory` and return `AndroidInjector`, so the injector map works with Dagger's Android injection and the unclear custom types can go.

Right now PaymentPaypalFactory implements `Injector.Factory` from the `injector` package, and its `create(Object)` returns an `Injector`. It casts the argument to PaymentPaypal and calls `Objects.requireNonNull`, so anything else throws ClassCastException and null is rejected. Its sibling factories use the same wrapper. Others, such as LoginInjectorFactory and GenresInjectorFactory, implement `mh.a_2.a_3` with a method `a(Object)` returning `a_2`, a name whose purpose is unclear. Having two parallel abstractions means they can't share one map or one call site cleanly.

I'll switch the import and the implemented interface to `dagger.android.AndroidInjector.Factory`, and change the return type to `AndroidInjector`. The cast and null check stay as they are. The method names still differ between `create` and `a`, so I need to check which one `AndroidInjector.Factory` actually declares. The members injectors these factories return probably have to implement `AndroidInjector` now, and callers need a look. A test should confirm that each factory still throws on the wrong type and on null.